The protomodel entity classes in com.google.android.gms.people.protomodel, such as the Name entity, compare fields and write parcels through helpers in the unnamed package. Those helpers are AnimatorResources.objectsEqual and the WearUtils2 header and write methods, and their names say nothing about what they do. A reader has to look up these helpers to see that one is a null-safe equality check and the other writes SafeParcel fields. I want these classes to use the standard equality call and the proper safe-parcel writer instead. Behaviour and the parcel layout must stay exactly the same, including every field id, so existing readers keep working.

Today the entity's equals casts the other object to the Name interface and chains seven AnimatorResources.objectsEqual calls. They cover metadata, display name, phonetic full name, family name, middle name, honorific suffix and honorific prefix. writeToParcel opens a header with WearUtils2.beginObjectHeader and writes metadata as a parcelable at id 2. It writes the string parts at ids 3 through 7 and the phonetic full name at id 17, then closes the header with finishObjectHeader. The logic is sound. The problem is that both helper classes carry names unrelated to their job, which hides intent.

The objectsEqual calls are probably plain null-safe equality, and java.util.Objects.equals is the standard version of that. The WearUtils2 methods have the same shapes as SafeParcelWriter's: beginObjectHeader returning an int position, writeParcelable with flags and a null-handling boolean, writeString, and finishObjectHeader. I still need to confirm that the helpers really delegate to, or match, those methods. That includes the false argument, which I expect to mean "skip null fields" in both. The class already extends AbstractSafeParcelable from the same safeparcel package, so SafeParcelWriter fits with what is here.

I could instead rename the helpers in place. Other code may still depend on them, though, and a rename would keep a parallel copy of library code alive. Calling the real APIs directly is simpler, and it lets the unused imports of AnimatorResources and WearUtils2 go. CreatorFactory stays imported because it is still used.

The parcel layout is the key edge case. The ids must stay exactly as they are: metadata at 2, display name at 3, honorific prefix at 4 even though it is the last constructor argument, and phonetic full name at 17 with the gap left open. The existing comments say readers depend on these ids, so I keep the calls in the same order with the same arguments. Null fields are the other risk. Objects.equals treats two nulls as equal, and I need objectsEqual to have done the same, or equality semantics change. The same swap applies to the sibling entities: Photo, Email, Phone, Birthday, BackedUpContactsPerDevice and probably others in this package. Afterwards I should check whether anything still uses the old helpers before removing them.

A test should write a Name entity to a Parcel and read it back through the CREATOR, with all six strings and metadata set. It should check that the round trip gives an equal object. It should also check that a field left null stays null and that the blob still reads with id 17 for the phonetic name. A second case should compare this entity with another Name implementation holding the same values, including nulls, and expect equality both ways.